AddressSearchObserver imports RouteMapState under the alias SearchResult. Readers see a search-specific name for what is really route map state, and the same kind of alias indirection shows up across the codebase. The observer should name the real type directly so the cast and its doc comment stay clear, with behaviour unchanged.

Right now onChanged handles mode 0 as a List. Every other mode casts data to SearchResult, which is only an import alias for unnamed.RouteMapState, and then reads items, isSearchIntentFromAddressList and isCurrentLocationSearch. The doc comment also uses the alias name, so anyone looking up "SearchResult" finds nothing. The alias adds nothing, since the name doesn't collide with anything else in this file. I'm dropping it and referring to RouteMapState directly in both the cast and the comment. The same cleanup is going on in RoutePointsViewModel, which had its own MapState alias for the same class.

I'm leaving the CityInfo alias alone because it isn't part of this cleanup. Behaviour should stay exactly the same: it's the same class and the same cast. A payload of the wrong type in a non-zero mode still throws ClassCastException, and the doc comment keeps saying so. There's nothing new to test. Existing observer tests, if any, should pass unchanged. Compiling is the real check, since it confirms no other reference to SearchResult remains in the file.